When settings are loaded back, the "no photo" choice is lost and falls back to the profile default. Unticking the no-photo box also stores the same value as ticking it would. The saved photo preference should survive a reload and match what the user chose.

Right now `loadSettings` builds a fresh `UserProfile` and fills only vibrate mode, talk value and ring value from prefs. Whatever nopic value was saved is ignored, so anything that relies on `loadSettings` sees the `UserProfile` default rather than the user's choice. The fix is to read "nopic_value" the same way as the other three fields, with a fallback of 1, and to update the doc comment so it lists nopic as well. I'm assuming `saveProfile` writes under that same key. That still needs a check, because a key mismatch would quietly leave everything on the fallback. I'm keeping the partial-load approach and not loading the whole profile, since the comment says other fields such as position intentionally stay at their defaults.

Reading the value back only helps if the stored value is right. In `User_Activity`, the branch where `chkNoPhoto` is unchecked sets `photoHidden=0` but calls `setNopicValue(1)`. It should store 0 so it agrees with `photoHidden`. A test should save with the box unticked and check that `loadSettings` returns nopic 0. A second test should confirm that with no saved key the value falls back to 1.